Discount calculation sends wrong data to the discount service. The request timestamp uses a 12-hour clock with no AM/PM marker, so a cart priced at 15:00 is stamped as 03:00, which can move it into or out of a discount's date window. The B2B and B2C request and response models also use our own field names, not the ones the discount service now defines. Discount requests should carry a correct 24-hour timestamp and match the service's field names, so that prices and discounts shown at checkout agree with what the service actually calculates.

Right now calculateDiscounts, calculateB2CDiscounts and getDiscount all build the request date with the pattern "yyyy-MM-ddThh:mm:ss". The comment in the B2C path already points out the bug: "hh" is the 12-hour clock and the pattern has no AM/PM field, so every afternoon time looks like a morning time. The fix is to switch to "HH" in all three places. There is nothing to gain from adding an AM/PM marker, because the service expects a plain ISO-like timestamp. Once the fix is in, the warning comment is no longer true, so I delete it.

The bigger part of the work is renaming fields. On the B2B side, CalculateDiscountItem goes from uid/count/countRequest/sum to good/quantity/unitQuantity/amount. CalculateDiscountRequest goes from companyId/sum/barcode to client/amount/managedDiscountBarcodes. On the B2C side, CalculateB2CDiscountItem uses good/quantity/amount and no longer has productName and tendril, which we always sent as empty strings anyway. CalculateB2CDiscountRequest uses clientID/source/amount/items in place of customerId/saleChannel/orderSum/productsParts. These are the service's names, so they could instead be mapped with serializer annotations while the Kotlin names stay as they are. The same wider effort, though, is also aligning entity property names elsewhere, for example companyId becoming id on CompanyEntity and b2b on OrderEntity. So I rename the Kotlin properties directly and keep one naming scheme, not two.

Types need care. The B2B item amount now looks like a Double, so count times price must be converted with toDouble() to match price.toDouble() and the Double totalSum from the fold. The B2C item amount keeps the plain count times price product. The existing comment still warns that the B2C order sum is a Float and can lose precision on large carts. I leave that as it is and only fix the names.

On the response side, CalculateDiscountResponse and its data class now expose success and hasErrors in place of isDebug and isShowAd. In calculateDiscountsV2, the merged response is built with success = true on the data and hasErrors = false on the outer response. The KDoc that describes the merged response has to change to say that. The B2C zip rebuilds its response with success = true where it used isShowAd = false, and its inline comment needs the same update. In the supplier branch, licenseEntity.isEmpty() becomes the property isEmpty, to follow whatever form the entity now exposes. The condition around it stays exactly as it is. Apart from the renames, the empty-cart fallback to the Constants barcodes and the choice of a barcode per supplier are untouched.

Other parts of the codebase must follow. Any code that reads isDebug, isShowAd or the old item and request field names will stop compiling. The discount API models themselves need the matching renames. Probably some UI or checkout code reads the response flags, and it still needs a look.

A test should freeze the clock at an afternoon hour and check that the formatted date shows the 24-hour value. It should also serialize a B2B and a B2C request and assert the JSON keys, including managedDiscountBarcodes as an empty list when getDiscount gets a null barcode. It should check that a B2B item amount such as 2 × 10.5 comes out as the Double 21.0. Finally, it should confirm that the merged calculateDiscountsV2 response has success true and hasErrors false.